Right now the cloud-record button in the menu windows only changes its own label. Nothing goes through the live room, so no recording actually starts, pauses or continues. Start, pause and continue should act on the room's recording, and the label should show the room's reported status. This matters because "start new" is meant to drop the paused part, while "continue" keeps it.

The cloud-record presenter sets its status locally. Starting, continuing and pausing each just call setStatus, and setRouter ignores the router. The menu label is therefore pure UI state, and the room never learns about a recording. The LiveRoom interface has no way to send a cloud-record request or to receive the room's answer. That missing API is the gap, so this interface needs a request method that takes an action string ("start", "pause", "continue") and an observable of the room's recording state. The implementation probably sends "cloud_record_trigger" through the room server and only lets a teacher or assistant send it. It maps the "cloud_record" reply onto a new model that carries a status and a count of kept parts.

I'm keeping the status driven by the room's answers rather than updating optimistically. That way the label can't disagree with what the room actually did. The presenter stores the router, subscribes to the observable in subscribe(), maps the answer's status onto CloudRecordStatus by name, and disposes the subscription in destroy(). Tests then have to wait for the asynchronous answers instead of just idling the looper. Choosing "start new" should leave a single part; choosing "continue" should leave two.